WorkspaceGroupsQuery still depends on the Apollo runtime API. It imports Apollo's JsonWriter, the nullable scalar adapters, `present()` and ObjectAdapter, and it marks its constructor properties with `@JvmField`. Like the other query classes in this package, it should build only on the project's own adapter and JSON-writing layer, so that it compiles without Apollo on the classpath.

Variable serialization must not change. "first" is always sent, even when it holds null. "after" is sent only when a value was supplied.

Today `serializeVariables` takes an Apollo `JsonWriter`. It always writes "first" through `NullableIntAdapter.present()`. It writes "after" through `NullableStringAdapter.present()` only when `after is Present<*>`. The companion's `responseAdapter`, already typed `MultiRoleHolder`, is built as `ErrorAwareAdapter(ObjectAdapter(WorkspaceGroupsDataAdapter.instance, false))`. Both depend on the imported Apollo types.

I'll drop those imports and switch the writer parameter to `JsonWriter2`. Each value will go through `Adapters.present(Adapters.NullableIntAdapter)` or `Adapters.present(Adapters.NullableStringAdapter)` and still be written with `toJson`. The response adapter becomes `MultiRoleHolder(ObjectResponseAdapter(...))`, matching its declared type.

The `customScalarAdapters` parameter keeps the type name `CustomScalarAdapters` but loses its import. I need to confirm that a type with that name resolves in this package. The sibling queries use `KeyedConfig`, and two of them use lower-case adapter names and `writePresent`, so I also need to check that the capitalised adapter names and `toJson` exist as used here and still satisfy `GraphQLOperation`.

Removing `@JvmField` turns the fields into properties with getters, so any Java caller reading `first` or `after` directly probably needs a look.

The null-versus-absent rule is the thing that must survive. A test should pin that `first` holding null still produces a "first" key with null, that an absent `after` leaves its key out, and that a supplied `after` is written. A second check should confirm that `responseAdapter` still parses a sample "data" payload.